Job tests reach shown list items through a helper that lives with the home-feed steps. The shop cart and the address list use it too, even though they have nothing to do with the home feed. Some tests also have to call scrollToPosition by hand before using it. I want one general, finger-like way for any job test to bring a list row into sight and get its view.

The shop test taps the cart's add button and picks an address through HomeSteps.shownItem. The invoices, ranks, venues and daily tests do the same. So a general RecyclerView helper sits with the home-feed steps. Elsewhere the tests reach for scrollToPosition before reading a row, as in the venue test after re-sorting and in PlaybackSteps.tapNewCourse. Those jumps are not what a finger does. The comment in PlaybackSteps still describes the feed being scrolled, not a finger dragging it. My plan is to add the row-finding helper to JobSteps, so it brings the row into sight as a finger would and then returns its view. Vertical lists need a different drag from horizontal ones, so I'm splitting it into shownRow and shownAcross. The rank cards and the speakers strip use shownAcross.

In this file, only the two call sites need to move to JobSteps.shownRow. The helper should handle a row that is already in view, such as index 0, as well as rows that are off screen. The existing assertions already pin this down. After the tap, the count of the third cart item must become "2" and the settle text must read 结算2件. After the first address is tapped, the address activity must finish.